The update-check result is typed as LoginState, a name unrelated to app updates, even though the dialog fragment already stores it as UpdateInfo. The code should use one consistently named update-info type so the click listener, the response mapping and startup all agree.

Today UpdateDialogClickListener declares its local variables as LoginState and assigns fragment.updateInfo to them. The fragment already declares that field as UpdateInfo, so the listener's types do not match it. The dismiss branch also calls canDismiss(scene), which gates whether an optional dismissal is recorded and the dialog closed. AppUpdateCheckResp.toUpdateInfo builds and returns a LoginState, and mainStartupCoroutine casts the fetch result to LoginState. It then reads updateMode and versionCode and stores the result in pendingSplashDialog. My fix is to rename the type to UpdateInfo everywhere rather than add an adapter between two classes. The fields also get names that match the response: upgradeType and latestVersionCode. The dismiss check becomes isCloseable(scene).

The behaviour must stay the same. Dismissal still needs the closeable check to pass and the state to not be DOWNLOADING. A null updateInfo still throws through throwUninitialized. Callers of canDismiss, updateMode and versionCode elsewhere probably need the same renames, and MainActivity's pendingSplashDialog field becomes pendingUpdate. A test should confirm that a non-closeable scene, or an active download, still blocks dismiss.